Several activities and dialogs pass bare integers as window flags and features, such as 8192 for blocking screenshots. Readers need a comment to know what the numbers mean, and a mistyped number would go unnoticed. These calls should use the named platform constants so their intent is plain.

In SingPreActivity.onCreate the window is set with setFlags(8192, 8192). A comment above it explains that this is FLAG_SECURE, so the number only makes sense because of that comment. The same literal appears in the other sing activities and in the repair screens. The dialogs have the same problem with requestWindowFeature(1) and addFlags(2). I am replacing each literal with its constant, WindowManager.LayoutParams.FLAG_SECURE here. The constant is a compile-time value equal to 8192, so behaviour stays identical: the flag is still set before setContentView, in the same order.

The file needs an import of android.view.WindowManager, and each touched class probably needs the same import, along with Window for the dialogs. I am keeping setFlags with the mask rather than switching to addFlags, because it preserves the exact semantics. Nothing observable changes. The one useful check is that each edited file still compiles and that screenshots of these screens are still blocked.